The Flutter container's test suite does not cover two native paths Dart relies on. Nothing checks that the route plugin's network test opens the ping screen for the address Dart passes. Nothing checks that the camera scan screen hands back the barcode its scan fragment reports. The existing camera scan test also does not grant permissions first, which probably makes it depend on permission state. Warehouse staff rely on both the network diagnostics and barcode scanning, so these need tests.

The test class drives the activity through a `call` helper and `dart.callFromDart`, then inspects the intents it starts with Robolectric shadows. `cameraScanAnswersBarcode` goes straight to `android_barcode_scan.scan` without first invoking `android.permission`/`requirePermission`. If the container gates camera launches on that permission step, the test only passes by accident or stops passing. I'll add that call at the start so the scan test sets up permissions the way the app does.

For `route_plugin.network_test`, the test grants permissions, calls with `ip` set to 127.0.0.1, and expects `true` back. It then checks that the next started activity is `NetworkTestActivity` and that its `ping` extra is exactly "ping -c 10  -i 1  -s 64 127.0.0.1". The double spaces are part of how the command string is built, so the test pins that exact text rather than a normalized form. That way a formatting change gets noticed.

The scan screen needs its own test, because the container test checks that `ScanActivity` is launched and what the container answers, never what `ScanActivity` itself returns. I'll build `ScanActivity` with a `request` extra of 1 and send a package-scoped "zxing.barcode" broadcast carrying a barcode. The broadcast stands in for what the scan fragment reports, which avoids needing a camera. After idling the main looper, the test asserts that the activity is finishing, that its result is `RESULT_OK`, and that the result intent carries the same barcode. Broadcast delivery is asynchronous in Robolectric, so the looper idle is required before asserting.